The waybill and oil-card view callbacks have misleading names. `showRefreshing` actually signals that a publish finished. `showEmptyDetail` means the driver was changed. `hideLoading` in the oil-card view means the gas cost was saved. Anyone reading an activity or presenter has to trace each request path to learn what a callback means. Each waybill or oil-card action result should have a callback named for the action it reports, with behaviour unchanged.

Today `WaybillPresenter` implements `WaybillDetailView`, and most overrides mark a tag as finished and notify a listener. Each override answers one server action. `showRefreshing` covers publish and `showSaving` covers dispatch. `hideRefresh` is the cancel result and `showEmptyDetail` is the change_driver result. `showCancelled` is cancel_assign and `showDeleted` is delete, which posts a `LabelHolder`. The names come from generic loading and empty-state vocabulary and do not match these meanings. The `OilCardView` has the same problem: `hideLoading` closes `TeWaybillOilFeeActivity` with RESULT_OK, and `showEmpty` flips the locate switch. I rename the methods rather than adding new ones next to the old names. Keeping both sets would leave the misleading names in place.

Every implementer and caller has to change together. That means both interfaces, the presenter that dispatches in `onDataReceived` and `onFailure`, including the NO_DATA_CODE branches, and the activities. Comments that mention `showEmpty` also need updating. Other implementers probably exist and still need a look, because the compiler will flag any that are missed. The bodies stay the same, so each action still finishes the same tag, notifies the same listener or posts the same `LabelHolder` as before. A test should check that each action string reaches the correspondingly named callback in both the success path and the NO_DATA_CODE failure path. It should also check that `showDetail` still receives a null detail.